On the post detail screen, two things misbehave. If the user leaves the screen while the post details or replies are still loading and then comes back, the content never arrives. A stopped screen drops those loads, and nothing starts them again. Separately, the row of liker avatars stops drawing at the first liker who is missing from the user map. The remaining avatars keep whatever they showed before. The screen should finish loading after being stopped and resumed, and it should still draw every liker it can.

Today onStop cancels httpRequestReplys and httpRequestPostDetails. The comment there says this keeps the callbacks from touching views once the activity stops. But these loads are started during setup and are not restarted on onStart, so a user who backgrounds the screen mid-load returns to an empty or half-filled page. Views stop being a hazard only at destruction, so the cancellation belongs in onDestroy, next to the event bus unregister. onStop then just calls super. I also need to update the comment near httpRequestPostDetails, which says onStop cancels it. Restarting the loads in onStart is another option. It would refetch on every return and could race with a load still in flight, so I prefer to keep the requests alive until destruction.

In the liker loop, a missing entry in users logs an error and then returns. That ends the whole loop, so every later upHeader keeps its old image, visibility and click listener, which may belong to a previous liker. The fix is to hide that slot with setVisibility(View.GONE) and continue. Hiding matters because a reused header would otherwise show stale content. I should check that a later pass sets visible headers back to visible, probably where valid users are drawn.

For tests, I would stop and restart the activity while a load is held and check that the details and replies still appear. I would also give the users map a gap in the middle of the liker list and check that the avatars after the gap are still drawn and the missing one is hidden.